When the cart result comes back, the code that refreshes the summary and rebuilds the list adapter is written twice, once for an empty cart and once for a non-empty one. I want a single refresh path that keeps the empty and non-empty behaviour unchanged, so later edits can't make the two drift apart.

In the result callback, after `cart` is taken from `goodsResult.getRetObj()`, both branches of the empty check call `bindCartSummary()`, create a new `CartAdapter(cart, this)`, assign it to `adapter` and set it on `cartRecycler`. The empty branch squeezes the assignment inside the `setAdapter` call, but the effect is the same. The only real differences between the branches are `emptyLayout` visibility and the `scrollToPositionWithOffset` call on `layoutManager`, which runs only when the cart has items.

I'll move the three shared steps above the `if` and leave each branch with just its own work. I'm not merging further, because scrolling to a saved position makes no sense for an empty list. The adapter is still built even when `cart` is null, as it is today, so `CartAdapter` and `bindCartSummary` keep receiving the same inputs in the same order. A test should check that an empty or null cart shows `emptyLayout` without scrolling, and that a non-empty cart hides it and restores `scrollPosition` and `scrollOffset`.